DetailedLogEntry breaks the equals/hashCode contract. Entries whose dates differ by less than a second count as equal, yet they can produce different hash codes. Hash-based collections such as sets and map keys then treat equal entries as distinct, which leads to duplicates and failed lookups. Equal entries should always hash alike.

In equals, DetailedLogEntry compares log dates by their toString() form, so two dates that differ by less than a second read as the same. hashCode passes the raw Date from getLogDate() into Objects.hash, and Date's hash reflects its milliseconds. Two entries that equals accepts can therefore hash differently. The comment in equals even points this out. I could make equals compare the full Date, but that changes which entries count as equal, and callers may depend on the coarser comparison. The smaller fix is to make hashCode hash the same string form that equals compares.

I'll use Objects.toString(getLogDate(), null) so a null date hashes as null and doesn't throw. equals still throws on a null logDate, and I'm leaving that alone. The comment in equals has to be updated to say the two now agree. A test should build two entries with dates in the same second but different milliseconds and other fields equal, then assert they are equal and their hash codes match.